When a player's comments come back empty on the first page (for example after a refresh, or after the last comment is removed), the old comments stay on screen with the old count. The list should clear, show the "no comments" empty state, and report the new total. An empty later page should not leave paging state wrong.

Right now the response handler only acts when `list.size() > 0`. If the list is empty, nothing happens, as the comment there says. On a first-page load or refresh, this leaves stale entries in `comments`, an old count on `BLLookPlayerActivity`, and no empty view. On a later page during load-more, `page` was probably already incremented before the request. An empty result then leaves `page` one ahead of the data actually loaded, so the next load-more skips ahead.

I'll add two branches that reuse the same `loadingMore && page != 1` test. If it isn't a later page, I clear `comments`, notify the adapter, call `emptyView.showEmpty("暂无评论")`, and push `total` through `updateCommentCount`, guarding against a null activity. If it is a later page, I decrement `page` and keep the list as it is. I also update the comment. Tests should check that an empty first page clears the list and shows the empty state, and that an empty later page keeps the items and rolls `page` back.